The end-of-book screen reads the results its view model publishes (the coupon list, share info for the gift dialog, dedicated coupon data) but gets them as untyped state or as plain `Any`. Every observer has to cast before it can reach fields such as the share info or the dedicated coupon's book and prize value. These streams should carry their real data types, so the screen and its items compile against those members directly. Screens that read the existing request-state class by its status or its untyped data must keep working unchanged.

Today `EndViewModel` builds `couponSubject` with an untyped `createStateSubject`. `giftTrigger` is typed as `state.CostBookState`, whose `data` is `Any?`. `dedicatedTrigger` is a subject of `Any`, and `onDedicated` forwards the Maybe's value as-is. `getShareInfo` pushes a `CostBookState` loading state, and its two callback classes push `CostBookState` success and error states. So anything listening has to cast `data` itself. That is the root of the need: the state holder has no type parameter, and the triggers were declared at the widest type.

I could make `CostBookState` generic, but it is used widely and aliased as `ComponentResource`. Changing its signature would ripple into every screen that reads it. Instead I'll make `data` open and add a generic subclass that overrides `data` as `T?`. Existing readers of `status`, `state` or the untyped `data` keep working, and typed screens get `T`. With that in place, `couponSubject` becomes a state subject of a typed state over `List<EndPageBook>` and `giftTrigger` a typed state over `ShareInfo`. `dedicatedTrigger` carries `DedicatedData`, with `onDedicated` casting the Maybe's value. For the observer's no-op success callback, I'll use RxJava's `Functions.emptyConsumer` rather than `b_2.d`, whose meaning is unclear. The dedicated data already reaches the trigger through the earlier step, so the observer only needs no-ops. `errorConsumer` and `noOpAction` stay as they are.

The edge cases matter. Loading and error states carry `null` data, so `T?` is required. The cast in `onDedicated` assumes `getDedicatedCouponInfo` only yields `DedicatedData`, which I should confirm in the repository. `shareState`'s declaration probably needs the typed element too, and so do `EndViewModelGetShareInfo1` and `2`. Whatever pushes into `giftTrigger` or reads `couponSubject` also needs a look, since the element type changes. Other view models that expose `CostBookState`, such as comment submission, can move to the typed form the same way.

Tests should pin down a few things. `getShareInfo` should emit loading with null data, then success whose typed data is the `ShareInfo`, or an error state with null data. A typed state should still be an instance of `CostBookState`, with `status` and `state` agreeing. `dedicatedTrigger` should receive the repository's `DedicatedData` unchanged.